Several job tests reach the mine pages by jumping straight to a route, such as RouterUtils.openMyContribute, openSmallChange, openInviteFriendsActivity or openEquityCenter. This skips the real path a signed-in user takes from the 我的 tab of the main page and its service grid. So a tile that is missing, mislabelled or wired to the wrong page goes unnoticed. The tests should open the mine tab, check which service tiles it shows, and click through the named tiles the way a user would. They should fail with a clear message when a tile is absent.

Today the JobTest base class offers login helpers, stored-user lookup (it throws "no user with …" when nothing matches) and toast reading. It has nothing for the main page's tabs. Subclasses therefore call RouterUtils directly to open commission details, the wallet, the invite page, the equity center and the VIP team. That never exercises MyFragment2's service grid, which is the entry point users actually use. I want shared helpers in JobTest so that MineJobsTest and MineMoneyJobsTest can both navigate by tile caption.

The plan is a generic tab(pos, type) helper. It calls RouterUtils.openMain(pos), takes the next MainActivity, and pulls the fragment of the requested class from its support fragment manager. mineTab() is then just tab(4, MyFragment2.class). I search getFragments() with isInstance rather than relying on a tag or pager position, because how the pager adds fragments is probably not something I want the tests tied to. tiles(view) joins the tv_name text of each visible child of R.id.recyclerView into a bracketed list, which gives the grid's content as one readable string to assert on. tile(view, name) finds the child whose caption matches and otherwise throws an AssertionError that includes the whole tiles() listing, so a failure shows what was actually present.

There is one edge case. Only laid-out children of the RecyclerView are visible to getChildCount, so a long grid could hide tiles past the viewport. The expected list of ten captions has to come out complete. Some tiles, such as 我的任务, 贡献值 and 我的VIP, appear only for users with a higher level_amount, so those tests bump the stored user first. The tests should pin down the exact tile list and show that each click lands on the matching activity.